The binding class for the onboarding favorite-team screen implements an interface named `a_2` and looks up its RecyclerView through `b_2.a` and `R.ResourceIds`. Both names are unclear, and the class never exposes its root view. It should be a standard AndroidX view binding that callers can treat like any other binding and ask for its root. The other binding classes need the same alignment.

Today ViewOnboardingFavoriteTeamBinding implements `a_2`, reads the child id from `ResourceIds.onboarding_team_recycler_view`, and finds the RecyclerView with `b_2.a(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. The class stores `rootView` as a plain View but has no root accessor. Anything expecting a real ViewBinding, such as shared inflate or fragment helpers, cannot take it. I will make the class implement androidx.viewbinding.ViewBinding and add a `getRoot()` that returns the stored `rootView`. It stays typed as View because the class deliberately keeps the root uncast. The lookup becomes `ViewBindings.findChildViewById`, and the id comes from `R.id` instead of `R.ResourceIds`. The `missingId` null-break flow stays as it is, so a missing child still takes the same error path.

The same edit is needed in the sibling bindings: FragmentTeamSelectBinding, ViewLegNumberBinding, ViewPageContainerBinding, ViewEducationStatBinding (whose root is a FixedAspectRatioFrameLayout), EducationLegNumberBinding and the team-cell binding. Once no binding uses the `c4` imports anymore, they can probably go. A test should bind a view that contains `onboarding_team_recycler_view` and check that `getRoot()` returns exactly the view passed in. It should also check that binding fails when that child is missing.